The guide overlay's attach, key and state classes store their fields with unclear types: `y_2`, `d0_2` and `SolveVelActionThunk`. Teardown goes through an unexplained `c_2.L` call. Nobody can tell what these hold or do. The overlay code should use readable, typed fields and a clearly named teardown, so it can be maintained and reasoned about. Behaviour must not change.

Today `GuideAttachListener` holds an owner of type `y_2`, a state of type `d0_2` and a `SolveVelActionThunk` handler. When the view detaches, it calls `c_2.L` with `false`. The key listener makes the same call with `true` on a back-key ACTION_UP. From how these are used, the owner is probably a boolean ref that flags "already dismissed", the state is probably a ref to an `OnBackPressedCallback`, and the handler is probably a plain no-arg callback. So I retype them as `Ref.BooleanRef`, `Ref.ObjectRef<OnBackPressedCallback?>` and `() -> Unit`, and call a named `dismissGuide` in place of `c_2.L`.

I keep the same arguments, including the trailing flag, so detach still passes `false`. A test should check that detaching calls the dismissal with `false` and the back key calls it with `true`. The same retyping has to reach the key listener, the overlay state, the overlay content, `ReviewActionLambda` and `DebugActivity`, and every `c_2.L` call site needs checking.